The result object that the expression editor hands back uses field names that say nothing true about its contents. The error key sits in "display", the count of unclosed brackets in "id", the raw token text in "title", and the rendered markup in "expression". Every caller, including the calculator screen, the item editor and the tests, has to remember this mapping, and the editor's class comment has to spell it out. That makes mistakes easy, such as treating an error key as something to show. The fields and accessors should be named for what they hold, with no change in behaviour.

Today HistoryEntry holds a token list plus four values, and their names come from some other use: id, title, expression and display. ExpressionEditor fills them in a fixed way. id is the number of unclosed brackets, title is the raw token text, expression is the display markup, and display is an error key, which is "" when the entry was accepted. In CalculatorFragment the checks after appendAndRender, appendAndGetTokens and buildDisplay read getDisplay() and compare it with "". The feed and calculation paths read getTitle() for referenceIds and getExpression() for displayFormula, and getId() becomes indicatorFlag. None of these names tells the reader what the value is. Someone reading `failMessageID = historyEntry.getDisplay()` would reasonably assume it is text for the screen.

The root cause is only naming. The values and the order they are stored in are correct, so I am renaming and changing nothing else. The fields become openBrackets, rawText, displayMarkup and error, and the getters become getOpenBrackets, getRawText, getDisplayMarkup and getError. The constructor keeps its parameter order (tokens, int, String, String, String), so every existing `new HistoryEntry(...)` call still compiles and still means the same thing. That includes the fallback in CalculatorFragment that builds an entry with empty tokens, 0, two nulls and a messageID. I also thought about splitting the error out into a separate result type or an exception. That would change control flow at every call site, and this request is about readability only.

The calculator also gets evaluated results that expose getError(), according to the tests. Naming the editor's error accessor the same way makes both kinds of result read alike at the call sites. This is a small consistency gain rather than the main goal.

Every caller has to move together. In CalculatorFragment that means the reference-insertion and function-insertion branches, the converter and exchange-rate branch, the number dry run, calculateFeed, the main calculation path that sets indicatorFlag, referenceIds and displayFormula, and the bracket-wrapping and value-insertion code near the end, including the final `historyEntry.getError().equals("")` check. ItemEditor.applyChanges reads title and expression for formulas and sessions and must switch to getRawText and getDisplayMarkup. The ExpressionEditor class comment should drop its "as id / as title / as expression / as display" mapping, because the names now carry that meaning. Since the compiler flags any caller I miss, a missed call site cannot slip through silently. A text search for the old getter names across the project is still worth doing.

There are edge cases to keep intact. rawText and displayMarkup are null in the fallback entries built on error, so callers must keep reading them only on paths where the entry was accepted, as they do now. The code that replaces "~" in displayFormula relies on getDisplayMarkup returning exactly what getExpression returned. Comparing the error with "" stays as it is. Only the accessor name changes, and the variables that receive it are still called failMessageID and messageID.

The tests in CalculationEngineTest should lock in the mapping under the new names. Refused appends return "error_mess_invalid_entry" from getError() and leave the tokens unchanged. An unclosed "( 2 + 3" reports 1 from getOpenBrackets(). buildDisplay on "2 x +/- sin( 30" gives the expected markup from getDisplayMarkup(), the raw "2 * ID_PosMin_#Scientific_Sine_( 30" from getRawText(), and one open bracket. The expected values stay exactly the same, which confirms the rename changed no behaviour.